When the server attaches a location model to a player, such as a banner carried for a while, nothing appears on the player. The client records the attached model and the cycles it should show between, but the player's drawn body never includes it. The attached model should be drawn as part of the player from its start cycle up to its end cycle, and then disappear. This matters because server-driven scenes that attach an object to a character look wrong or incomplete without it. The source models should stay unchanged, since they are shared and reused across frames.

Today the actor's getChild asks the appearance for the body posed by the primary and movement animations and returns it. The attachedModel and its start and end cycles are ignored. The fix in getChild is simple: when the current cycle is at or after the start and before the end, and both the body and the attached model exist, return the two as one model. What is missing is a way to combine two models. Model can copy itself but has no way to join two. I am adding a merge to Model that builds a fresh model and leaves both inputs untouched. The posed body and the attached loc model are probably cached or shared, so changing either in place would leak into later frames.

The merge puts the other model's vertices after this one's and its faces after this one's. Its face indices have to be offset by this model's vertex count. A small join helper handles that: it copies the first count entries of one array and then the first otherCount of the other, adding a constant. I copy only up to vertexCount and faceCount rather than whole arrays, because the arrays may be longer than the counts. The optional per-face arrays need care. If only one side has faceTextures, the faces from the other side get -1 (no texture). If only one side has faceAlphas, the faces from the other side get 0. If neither side has the array, the merged model leaves it null.

A test should check that while the attachment is active, getChild returns a model with more vertices than the bare body. It should also check that after the end cycle the extra vertices are gone. Offsets and the null-array cases could also be pinned with direct merge checks.